The serializer in CollectionAdapter6 writes isVerified and, in the same call, the "statsV2" name. That call should follow the same writer and scalar-adapter convention the other collection, mint-stage and payment adapters are moving to, so every adapter calls one shared helper the same way and serialized output does not change.

Right now CollectionAdapter6 calls ApiUtils.applyAndSetName with the bare Adapters.BooleanAdapter, the raw writer and the raw customScalarAdapters. That call writes the isVerified value and then the "statsV2" name. The nested floor-price object that follows, wrapped in hand-written beginObject/endObject, relies on that name already being there. The helper's parameters are moving to wrapped types, so I'll wrap the writer with y6.AnyJsonWriter.of and the scalar adapters with u6.AnyScalarAdapters.of. I'll also name the boolean adapter as u6.Adapters.BooleanAdapter, the same way PaymentAdapter now does.

I'm not changing the order of calls or adding a separate name("statsV2") call, because the name passed into the helper is the only key emitted before the nested object. Other callers still using the older helper names or raw arguments need the same treatment. A test should serialize a collection and check that isVerified is followed by exactly one "statsV2" key holding the floor-price object.